The custom workplace page in the app fragment misbehaves in several ways. In tag mode, a widget whose module is not in the local module store can put an empty entry into the grid's module list. When a single module's task count is refreshed, the tab badge on the main tab ends up showing a total that does not match the sum of all module badges. A request can still deliver its result after the fragment is destroyed. If loading the user's widget cards fails, the app can crash instead of showing the error state. The page should tolerate all of these cases.

In tag mode, each `TagWidget` is resolved through `ModuleDao.queryForIdentifier`, and the result goes straight into `moduleInfos`. That lookup can probably return null for a widget whose module is unknown locally. I will add an entry only when it is non-null. The existing `isNotEmpty()` check then behaves as its comment describes: when nothing resolves, the grid keeps its previous data.

The badge path builds a `map` of identifier to `module.taskCount`, pushes it to `scaffold?.updateBadge`, and sets the main tab badge to `total`. When an `identifier` is passed, the request probably covers only that one module. In that case `total` reflects a partial set, while the per-card badges keep their older values for the other modules. I will keep a fragment-level `taskCounts` map. An empty identifier means a full refresh, so I clear the map first. Every result is merged in with `putAll`. For a single-module refresh I recompute `total` as the sum of the map's values. For a full refresh I leave the existing `total` as it is, since it already covers everything. The edge case is a single-module refresh that arrives before any full refresh: the sum then holds only what is known so far, which is still no worse than today.

The request that composes `LoginRetry()` has no lifecycle binding, so its subscriber can touch views after the fragment is gone. I will bind it until `Lifecycle.Event.ON_DESTROY` and import `Lifecycle`. I am choosing this over `bindToLifecycle` because that would tie the request to whatever the current lifecycle phase is rather than to destroy. `bindUntilEvent` needs a look to confirm it accepts that event type on `McLazyFragment`.

The widget card `fromCallable` subscribes with only an `onNext` handler, so any exception in the callable ends up as an unhandled RxJava error. Rather than just logging it, I will route the error through `initView` as `Observable.error<ArrayList<CardView>>`. That way the error handling `initView` already applies to `loadData` output also covers this failure.

Tests should pin down that a null module lookup is skipped, that a single-module count update yields a tab badge equal to the sum of the stored counts, and that a full refresh replaces the stored counts. They should also check that a throwing card query does not crash and reaches `initView` as an error.